The JSON mappers for the report model are written against types and methods with unclear one- or two-letter names, such as a base class `b_2`, a parser `g`, a token enum `j`, and calls like `a()`, `b()`, `c()` and `m()`. Nobody can tell what a line does without tracing it, so checking or fixing parsing of `had`, `num` and `result` is error-prone. The mappers should read in terms of the JSON library's own public names, with parsing and serialization behaving exactly as they do today.

Right now `Report$DataBeanXX$$JsonObjectMapper` extends `b_2<Report.DataBeanXX>` and gets its nested `ResultBean` mapper from `c_2.c(...)`. In `parse`, it calls `c()` on the parser to read the current token and `a()` to advance. If the current token is not `j.START_OBJECT`, it calls `b()` and returns null. Inside the loop it reads the key with `d()`, advances, dispatches to `parseField`, and then calls `b()` again. `parseField` reads `had` and `num` with `m()`. `serialize` uses `c()`, `a(name, int)`, `a(name)` and `d()` on a `d_2`. From how they are used, these calls match the usual streaming calls: current token, next token, skip children, current name, int value, start object, number field, field name and end object. The names themselves say none of that.

So the problem is readability, not behaviour. The overloaded `a` is the worst case. On the parser it advances the stream, but on the generator it writes either a number field or a bare field name, depending on how many arguments it gets. A reader has to count arguments to know which one is meant.

I plan a one-for-one substitution and no rewrite. The mapper will extend `JsonMapper`, get the nested mapper from `LoganSquare.mapperFor`, take a `JsonParser` and a `JsonGenerator`, and compare against `JsonToken`. Each call becomes the named method it already stands for. Changing the flow as well, for example dropping the `skipChildren` after `parseField` or adding null checks, would mix a behaviour change into a naming change and make it harder to review. Every branch and call stays in the same order.

A few behaviours have to survive exactly. An absent `had` or `num` leaves 0, and serialization still writes both fields unconditionally. A non-object value returns null after skipping its children, and the parent then stores that null. Unknown keys fall through `parseField` and are stepped over by the trailing `skipChildren`, which must still jump over nested objects and arrays. A null `result` is left out of the output entirely, not written as null. `had` and `num` are read with `getValueAsInt`; for non-numeric input that probably yields the default 0, as `m()` did, but I still need to confirm it against the library. In `serialize`, I have to map the two-argument `a` to `writeNumberField` and the one-argument `a` to `writeFieldName`, since swapping them would not compile.

The sibling mappers in this package (`Report`, `ResultBean`, `DataBeanX` and others) use the same unclear types, so they get the same treatment at the same time. That includes `getValueAsString((String) null)` for string fields and the `START_ARRAY`/`END_ARRAY` loops for lists. They look each other up through `mapperFor`, so leaving any one on the old base type would probably break lookup or compilation. I still need to check that the build actually depends on the LoganSquare and Jackson core artifacts and that nothing else still references the old class names.

Tests should pin down the following. A full round trip of a `Report` with nested results keeps every field. A missing `had` or `num` parses as 0 and is written back as 0. A `data` value that is not an object yields a null `DataBeanXX`. An unknown key holding a nested object or array is skipped without throwing off the following fields. A null `result` does not appear in the serialized JSON. Running these same cases before and after the change is the simplest proof that only the names moved.